The generated binding classes call a "set visible" helper from several different adapter classes: ViewBindingAdapters, GeneralAdapters and VisibilityAdapter. They should all go through one shared visibility helper, so that show/hide behaves the same on every screen and there is only one place to maintain it.

In ProjectDetailBinding, executeBindings calls ViewBindingAdapters.setVisible on invoiceStatusText and tvAmount. Both calls pass the same flag, spannableTextJavaLangObjectNull, so the status text and the amount show or hide together. SelectableRowBinding does the same job through GeneralAdapters, and EditTimeEntryBinding through VisibilityAdapter. Three helpers for one idea can drift apart, for example in whether false means GONE or INVISIBLE. I am making app.ui.binding.ImageUtils the single home for setVisible and pointing every caller at it. The class name is odd for a visibility helper, but it is the one the other bindings are already moving to.

Here only the import and the two call sites change. The arguments and the dirty-flag checks stay exactly as they are. I still need to check that ImageUtils.setVisible takes (View, boolean) and maps true and false the way ViewBindingAdapters did, and that no remaining code imports the old adapters. A test should pin down that both views toggle together, and which visibility state false produces.